The logging class that every module calls is named Logger2. The name says nothing about what the class does, and the trailing "2" makes readers ask whether a Logger1 exists that they should use instead. The class forwards every log call to a set of planted Tree instances, and its name should say that. The class moves to a name that describes this, and every caller across the Bluetooth transport, the APDU layer, the payment drivers and the services switches to it. What gets logged and how it gets logged must not change.

Right now the Bluetooth connect routine logs each branch through static calls on Logger2 from the logging package. Those branches cover an already-connected device, another device already connected, no adapter, adapter off, a bad MAC, an RFCOMM socket that can't be created, a connect timeout (which also logs the phone model), success, the receiver register and unregister steps, and "device is not connected". Each call passes a message, a level letter ("i", "e", "w") and the current thread's stack trace. The strings assigned to manager.lastError sit next to these calls and are a separate concern.

The problem is only the name. The class doc says it forwards all logs to planted Tree instances, and its static API exposes tag(...) and a broadcast target. Since it works like a Tree-dispatching logger, TreeLogger fits. I'm renaming the class in place and keeping the same package, logging, so each caller only changes its import and its references to the identifier.

One alternative is a deprecated Logger2 subclass or alias that delegates to the new class, which would let callers move over gradually. It's a final class with static entry points, so a subclass isn't possible, and a delegating shim would mean copying every static method. All callers live in this project, so a single sweep is simpler and doesn't leave a second name for the next reader to wonder about. I also thought about taking this moment to turn the print(message, level, stackTrace) form into the tag(...).warning(...) style used elsewhere. I'm not doing that. Mixing a behaviour change into a rename makes both harder to review, and the log output has to stay exactly the same.

The rename reaches several places. In this file there's the import plus every print call, and the two multi-line calls for BTConnectionBroadcastReceiver need care because their continuation lines are easy to miss. BluetoothManager uses log(...) the same way. ErrorLogger and CashboxCoreService use broadcast.error, broadcast.failure and broadcast.debug. IngenicoTask is Kotlin and uses tag(...).warning. PayMePaymentTask uses tag(...).log. ApduCommand goes further: it declares a protected static final field typed as the logger, instantiates it, and sets its tag and enabled fields, so both the field type and the constructor call change there. Other files probably reference the class too, so I'll search the whole tree for the old identifier, including Kotlin sources, any reflection or string references, and ProGuard keep rules.

A few edge cases matter. Anything that keys on the simple class name, such as stack-trace filtering that skips the logger's own frames when it works out the caller, would break quietly if it compares against the literal "Logger2". That needs a look inside the class itself. ApduCommand subclasses inherit mLog, so its declared type changes for them as well. Any subclass that names the type explicitly has to be updated too.

For tests, compiling is the main check, since a leftover reference fails the build. Beyond that, a test should plant a recording Tree, drive one transport path such as the "no bluetooth adapt" branch with a mocked null adapter, and assert that the recorded message, level and caller attribution match what the old logger produced. A second check that the ApduCommand logger keeps its tag as the class's simple name would show the static initializer still works.